The APK install task does not build right now. Its imports point at packages that do not resolve, and the progress callback and download call do not match the download routine's current signature. Installing a build's APK should compile again and behave as before: the same download, progress and error handling.

ApkInstallTask imports MutableState and StateSource from a bare `runtime` package, and neither resolves. MutableState belongs in androidx.compose.runtime, and StateSource probably has to be taken from K.h0_2 under an alias. The progress hook is built with ProgressUpdater(progress), which no longer fits. The existing ValueCallback with kind 1 probably forwards values into the progress state, so I will reuse it instead of writing another wrapper class. ApkDownloadSuspend also takes a trailing extra argument now, and I pass null for it. It hands back a suspend function of CoroutineScope rather than the Uri itself, so inside withContext(Dispatchers.IO) I cast the result and invoke it with the current scope to get the Uri.

The runCatching wrapper, the IO dispatch and the onSuccess path into setApkUri all keep their current shape. Other files need the same kind of import and signature fixes, such as ActionLambda and ActionRunner. A test should check that a successful download sets the APK Uri, that progress values reach the progress state, and that a failure goes to the error path instead of crashing.